The SDP3-over-RS485 calibration test sleeps a fixed 2.5 seconds after start-up and hopes polling has resumed. On a slow machine it can start calibrating too early and fail at random. It should wait for the actual state instead. Its header comment also cites an internal job number that means nothing to readers.

After the first waitFor, which allows up to 30 seconds for the connection, the test sleeps a fixed 2500 ms and then calls CalibrationTest.calibrate. That sleep is a guess that the start-up sequence has finished and the connection is polling again. If it takes longer, calibration begins while the runner is still busy and the test fails intermittently. If it is quicker, the time is wasted. The condition I care about is frm.getConnCurr().isRunerAutoAccess, so I will wait on that with Rig.waitFor and a 10000 ms ceiling. That turns a race into an explicit precondition, and a real hang fails clearly at the wait.

I am also rewording the header comment to drop "Job 14" while keeping its meaning. The other tests are getting the same cleanup. The test's assertions stay the same: every calibration command carries the id-2 prefix, CAL:SAV and CAL:INIT SYSTEM included.